On the home page's service grid, the "更多" and "收起" tiles only get their fixed icons in one app mode each. Whichever mode the app is in, expanding or collapsing the grid can leave one of these tiles trying to load a server image, so it shows a blank or wrong icon. Both tiles should always show their fixed icons.

Right now getView in NavigationAdapter branches on YunApplication.isAppActive. When the app is inactive, only a navigation named "更多" gets R.mipmap.ic_more. When it is active, only "收起" gets R.mipmap.ic_navigation_close. Every other name goes through ImageLoader2.loadWithDefaultConfig with navigation.getImg(). The grid is probably filled from the server through the indexNavigation request, and expand and collapse can add either tile in either mode. Those synthetic entries probably have no usable image, so the unhandled tile in each mode loads nothing useful.

The smallest fix is to give each branch the same two name checks and keep the existing per-mode structure. I could fold the checks above the isAppActive test, but keeping the branches leaves room for the modes to differ later. Names are still compared with equals on getName(), so a null name would still throw. I'm keeping the existing comment's contract that names must not be null and updating it to say both tiles are fixed in both modes. A test should render both synthetic tiles with isAppActive true and false and check the resource each icon view gets. It should also check that ordinary entries still go through the image loader.